The exception-logging helper in androidx.appcompat.widget is named s0_2 and its method is called a. Nobody reading a catch block can tell what the call does. Catch-block logging should call a clearly named class and method that say they log an exception, so the handlers read plainly.

In TopListsDetailsFragment the load task's catch block calls s0_2.a("Exception: ", e, "TopListsDetailsFragment"), and the file imports androidx.appcompat.widget.s0_2 for that purpose. The name gives no hint of intent. The same helper is called with the same three-argument shape in TopListsFragment, SettingsBaseFragment, WineStyleCardAdapter and RemoteConfigTweaks, sometimes through the fully qualified name rather than an import. I am renaming the class to ExceptionLog and the method to log. I am keeping the package and the argument order (prefix, throwable, tag) so every call site changes only by name and behaves the same.

This is a rename and not a wrapper. A wrapper would leave the opaque name in place next to the new one. Because it is a rename, every reference has to move together. That includes the helper's own declaration and any callers in other files, which I still need to search for. I also need to check that no other class already uses the new name in that package. Tags like "f1" and "o0" are unclear, but I am leaving them alone because they fall outside this rename. A compile of the whole project is the real check. A small test could assert that ExceptionLog.log still writes the same message for a given tag.